Shop listing screen: the code that sends requests for shop lists uses unclear short names. An import like `g.r.p_2` and calls like `.k(...)` make the refresh, paging and search paths hard to read and change. These should be written against the standard AndroidX LiveData API. Behaviour must not change: the same request values go out at the same moments.

Today `onRefresh`, `loadPage` and `onSearchEntered` push values into `viewModel.getShops` and `viewModel.searchShops` through a method named `k`. The `shopsData` field is typed as `p_2<List<CategoryResponse>>?`. Neither name says what it does. From how they are used, `p_2` is probably a mutable LiveData and `k` is probably its synchronous value setter. I will switch the import to `androidx.lifecycle.MutableLiveData`, retype `shopsData`, and call `setValue` at each call site. I choose `setValue` over `postValue` because these callbacks run on the main thread from UI events, and a synchronous set is the closest match to immediate dispatch. Posting could merge fast successive requests, such as a refresh followed by a page load, into one. I will leave the `g.z.z` import alone, since it is outside this task.

The payloads must stay exactly as they are. Refresh sends `Pair(10, INITIAL_VALUE)`. Paging sends `Pair(10, nextPage)`. Search calls `paginator?.reEnable()` first and then sends `Triple(10, 1, query)`. The view model's `getShops` and `searchShops` still need a look, to confirm they are declared as `MutableLiveData` so `setValue` resolves. Other activities use the same `.k` pattern, for example `chatReadRequest`, `labelRequest` and `attachmentRequest`, and need the same treatment. A test should check that each callback delivers exactly these values to observers, and that search re-enables the paginator before it sends the request.